The scan fragment is hard to read because many of its locals and one helper have placeholder names. The helper that repairs barcodes from scanners that repeat every character is called `bug1`. The JSON built for each new commodity row is `c1`, and its arrays are `j1`. The parsed quantity is `qty1`, the merged list is `modelData1`, and loop variables include `formWidget1` and `F`. Maintainers keep having to reverse-engineer what each one holds. Please give these descriptive names, and keep the comments that refer to them accurate. Scanning, row merging, quantity plus/minus and the relation calculations must behave exactly as before.

The fragment merges newly scanned commodities with the existing rows, flattens each row into JSON, adjusts quantities with plus and minus, and repairs barcodes from scan guns that emit every character twice. The logic itself is fine, but the names hide it. `bug1` describes neither what the helper does nor why it exists. `c1`, `j1`, `data1`, `qty1`, `modelData1`, `formWidget1`, `F`, `b`, `b1`, `i` and `i1` carry no meaning. Two comments, one near `getParams` and one in the `tiaoma_shao_miao` event case, refer to "bug1" by name. Readers have to trace those names back to the helper to follow the comments.

This is a rename only. I'll call the helper `collapseDoubledBarcode`, which matches its Chinese comment: restore the original code when the scan gun repeats each character. Its internals become `evenChars` and `oddChars` with `evenIndex` and `oddIndex`. Those names make it clear that it compares the characters at even and odd positions and returns the even half when the two match. In the row-flattening loop, `c1` becomes `rowJson`. The FUnitID array becomes `unitArray`, and the other base-info array becomes `dataArray`. `data1` becomes `fieldData`, and `modelData1` becomes `modelData`. In both quantity handlers `qty1` becomes `qty`. In the relation-calculation subscriber, `formWidget1` becomes `relatedWidget` and `F` becomes `bodyWidget`.

I'm deliberately not restructuring anything. The plus and minus handlers are near-duplicates, and the row-to-JSON code could be pulled into its own method. Doing that would mix behaviour risk into what should be an obviously safe change, so the control flow, conditions and calls stay exactly as they are. Only identifiers and the two stale comments change.

I need to check each rename for collisions in its scope. In the base-info branch, the old `data1` was probably named that way to avoid clashing with some `data` in scope. `fieldData` avoids the question. `modelData` must not shadow a field the code depends on nearby. `qty` has to be unused in both handler scopes. Inside the FUnitID loop, `unitArray` sits beside the loop variable `unit`, which is fine. `bug1` is private, so only `onScanSuccess` calls it. The "tiaoma_shao_miao" path still calls `onScanQRCodeSuccess` directly, and its comment should keep saying that the doubled-character handling isn't applied there. Nothing outside the fragment should reference these names, though a project-wide search for `bug1` before finishing is cheap.

The edge cases are unchanged. In the helper, a code like "AABBCC" still yields "ABC", and "ABAB" is still returned as is. Minus at a quantity of 1 and plus at -1 still take the removal path, subject to the FSourceInterId checks. Other quantities still step by one, and `String.valueOf` still produces a decimal form such as "3.0". The relation matching is still a case-insensitive substring check, and later duplicate field names still overwrite earlier ones in `sourceWidgetMap`.

Since behaviour must be identical, tests should pin down existing results rather than new ones. For `collapseDoubledBarcode`, cover "AABBCC" → "ABC", "ABAB" unchanged, and an odd-length input unchanged. For row merging, check that the DATA argument still holds the JSON strings with the "FUnitIDView", "priceItem" and base-info array shapes, and that FORM_BODY is still written. For the quantity handlers, check that a value of "2.0" goes to "3.0" on plus and "1.0" on minus, and that FAuxQty in `currentBodyInflateData` is updated in both cases.